The guide's data model uses odd numbered accessor names: getPrograms2 on channels, getLogoUrl3, and getTitle8 on schedule entries. They make the EPG code harder to read and easy to misuse. The wanted outcome is plain names for these accessors, used the same way across every caller, with no change in behaviour.

This Compose EPG screen reads the guide data through channel.getPrograms2() in two places. One is the LaunchedEffect that reports the first channel's first programme as selected. The other is the derived programMapState, which keeps programmes overlapping the hour window: the start time must be before the window end, and start plus duration after the window start. renderProgramCell2 shows program.getTitle8(). The numbered suffixes carry no meaning I can tell, and the same accessors are called from EPGFragment, EpgView, EpgAccessibilityHelper and MockGuide itself.

I will rename the accessors in MockGuide.Channel2 and ScheduleEntry rather than add aliases. Keeping both names would leave the confusion in place. Each method only returns the same field, so every call site just switches to the new name. The window filtering and the title rendering stay exactly as they are. The build is the main check. A test should assert that getPrograms and getTitle return the data that was set. Remaining callers of the old names, including Java ones, still need a search.